Sections whose template is ARTICLE_LIST_VISUELS or ARTICLE_LIST_SLIDESHOW currently open as a plain navbar screen with no article list. The "News" and "Headlines" sections should show their articles, with each subsection as its own swipeable page under the section's bars.

The factory in NavigationAndDetailsFactory switches on the given template, or on Settings.getGbsettingsSectionsTemplate(pSectionId) when no template is given. Only FACEBOOK_LIST_COVER gets its own fragment. Every other template, including the two article templates, falls to the default SimpleNavbarFragment, which probably leaves the content area empty. The new ArticleListPagerFragment builds on SimpleNavbarPagerFragment. It inflates the common pager layout and sets an ArticlesListPagerAdapter built from the section id, which probably picks ArticleListVisuels or ArticleListSlideshow for each subsection page. Both templates can therefore share one case that returns the pager fragment with pSectionId and pSubsectionIndex, and I only need to add the import.

I keep one fragment for both templates rather than one per template. The difference between them belongs to the page lists, not to the outer screen. A test should open "News", the start screen, and "Headlines", reached through "More", and check a few things. The multicat_pager should be present. Its current page should fill a ListView with rows. "Top stories" and "Studio" should show up as two pages. A tap on the slideshow should open its article.